The pixels-per-meter scale, 32, is typed out as a bare literal in several places in the paddle and ball classes. It appears in mouse-to-world conversion, in the dead-zone comparison and in sprite drawing. If anyone changes the world scale, every copy has to be found and edited by hand, and a missed one would quietly put the paddle's steering or its drawn position out of step with its physics body. The scale should be defined once in a shared helper and used everywhere, with no change in behavior.

In Paddle, the update step unprojects the mouse position into world pixels. It then divides by 32f to compare against the body position in meters, including half the sprite width converted the same way, with a 0.25 m dead zone on each side. The render step multiplies xPos and yPos by 32f to draw from the bottom-left corner. Ball's render uses the same 32f factor to place its centered sprite. These literals are all the same idea and have nothing tying them together.

I'll reference a shared constant, Const.PPM, from the helper package everywhere the literal appears. Paddle and Ball then both import Const and pick up the value from one spot. The constant has to be a float equal to 32. That keeps the arithmetic identical and stops any integer division creeping into expressions like getWidth() / 2 / PPM. The 30 m/s velocity and the .25 dead zone are a different kind of number, so I'll leave them as they are. The comment about dividing by 32 gets updated to name the constant. The "32 pixels per meter" notes in Paddle and Ball still say 32, so they would go stale if the value ever changed. BodyHelper and any other code that converts between pixels and meters probably uses 32 too and still needs a look.

A test should pin down that a body at a given position draws at the same pixel coordinates as before. It should also check that the paddle's left/right/stop decision at the dead-zone boundaries is unchanged.